When I quick-add a task while looking at a tag list such as #home, or at a custom filter, the new task gets only the #tags typed in its title. It doesn't pick up the shown tag, or the filter's tags, priority and date, so it often doesn't match the list it was added from and vanishes from view. A task quick-added in a tag or filter list should carry that list's tags and, for a filter, its default date and priority, so it shows up right there.

Today `addTask` trims the title and returns null for a blank title or when `QuotaLimitManager` refuses. Otherwise it calls `TitleTaskCreator.create(resolveProject(scope), title)` and reloads the list. The scope's tag and any custom filter behind the view are ignored. A task added in #home stays untagged unless the user types #home, and a task added in a filter like "Soon" gets none of its conditions. Both then fail the list's own criteria.

`TitleTaskCreator` already turns #tags in the title into task tags, so I'll reuse that instead of setting tags myself. I'll prepend the list's tag text to the title and trim, so an empty tag text adds nothing. In a tag view the text comes from `scope.getTagLabel()`. Otherwise, when `SpecialListIds.isFilterId(scope.viewId)`, I look up the filter by `scope.sortKey`, put its sid in a `FilterSids`, and ask `taskService.getFilterTagsText`. I should confirm that method gives an empty string rather than null when a filter has no tags. If the filter isn't found, the sid stays null.

For date and priority I'll ask `taskService.getFilterDefault(sids)`. When it returns something, the task takes its date as the start date, marked all-day when that date is set. Priority changes only when the default has one. Then `updateTask` saves the changes before `loadTasks`, so the reloaded list sees the finished task. The code that gathers a filter's default tags changes alongside this, so that the tag text comes out as the tags' user ids instead of their names.

A test should quick-add in #home and check the task has tag home, priority 0 and no start date. It should then quick-add in a filter on home, priority 5 and tomorrow, and check tag home, priority 5 and tomorrow's day start. Each list should show exactly its new task.